The write method in BaseTransport keeps its outcome in a local called `flag`, which says nothing about what it holds. That makes the listener and return logic harder to follow than it should be. The wanted result is a clearer local name that reads as "the write succeeded", with the method behaving exactly as it does now.

The write method first rejects a count that is negative or larger than the array. It then writes and flushes to `out`, and sets the local to true only if both calls complete without an IOException. If there is no listener, it returns that value directly. If there is a listener, a failed write returns false and no event is sent. A successful write puts the whole array under "data" in a Bundle and calls `onPoll` with -37 before returning. The local `flag` carries all of this meaning but its name does not. I am renaming it to `written`, which states exactly what it records.

This is a rename only. No condition, return value, Bundle key or listener call changes, and the `written == false` comparison and the existing comments stay as they are. Related classes are getting the same treatment, for example vague locals in ScoSwitcher and A2dpTransport are being given descriptive names. There is no new behaviour for a test to pin down. The existing tests, if any, should keep passing: false with no event on failure, and the event plus true on success when a listener is set.